JSON handling goes through two parallel helper pairs, and screens pick between them inconsistently. The customer picked on the offline customer-select screen is serialized one way, while other screens use the other. Every screen should use one serializer, so objects passed between screens are written and read the same way.

In OffLineCustomerSelectActivity the chosen customer is serialized with JsonUtils.toJson2 in two places. One is the "customermessage" entry of the copystring JSON object, next to accountval, address, idCardNo and goods. The other is the "customermessage" intent extra. The same pattern appears in CustomerSelectActivity, CustomerListActivity, CustomerAddActivity, GoodsoutListActivity and GoodsInmessageActivity. There, toJson2 or fromJson2 is used for customer, order and goods objects. Having two variants means a string written by one could be read by the other. Where they differ, for example in null or field handling, probably needs a look in JsonUtils. The fix is to switch every call to toJson and fromJson rather than keep both.

I change the two calls here and the matching calls in the other activities, including the SaleJobsTest extra, so the whole path is covered. I still need to search the project for remaining toJson2 and fromJson2 callers. Only after that can the second pair be retired. A test should push a CustomerListBean through the "customermessage" extra and parse it back with fromJson. It should check that account, address and idCardNo survive.